The armed-state and settings widgets get their resource colors from a project-local `ColorCompat` helper rather than the standard AndroidX color lookup. We want every widget to resolve colors the standard way, so the custom helper can be retired and colors behave the same everywhere.

`ArmedStateLayout` sets the ripple color in its init path with `ColorCompat.getColor(context, R.color.color_F8443B)`, from the `unnamed` package. The same call shows up in `HomeArmedModeFrame`, `KVLayout`, `UpgradeFamilyAdapter` and `EmergencyContactAdapter3`. `ContextCompat.getColor` has the same signature (a context and a color resource id) and returns a color int, so here it is a one-for-one swap. I import `androidx.core.content.ContextCompat` and drop the `ColorCompat` import. Nothing else in this file changes. I am not adding a wrapper of my own, because that would just bring back the helper I am removing.

Other files need more than the color swap. Some touch nearby helpers too, such as `DimensionUtils` becoming `DensityUtils.dpToPx(...).toFloat()`, and the ripple setters in `HomeArmedModeFrame` become explicit `setMaxRadius` and `setColor` calls. I still need to grep for any remaining `ColorCompat` uses before the class can go. A test should check that the ripple in `ArmedStateLayout` still gets the resolved `color_F8443B` value.